The bus stop selection screen has two bugs. First, when the screen's action ends in a failure, the error callback is invoked again on every recomposition for as long as the failure state persists, so the user may see repeated error handling for a single failure. It should fire once per failure. Second, the "list is scrolled" indicator in the four stop-list scenes (normal and regular boarding and alighting) turns off whenever an item boundary lines up exactly with the top of the list, even though the list is still scrolled down. It should be on whenever the list is anywhere but its very top.

In SelectBusStopScreen, the `when` on `state.action` calls `onError(action.throwable)` directly in the composable body when the action is a `BusStopOutcome.Failure`. That is a side effect during composition. Compose can recompose this function many times while the state still holds the same Failure, and each pass calls onError again. The existing comment admits this. A caller that shows a toast or dialog from onError would then show it repeatedly.

The usual fix is to move the call into an effect keyed on the value that should trigger it. I'll wrap it in `LaunchedEffect(action) { onError(action.throwable) }`. Because the key is the Failure instance, the effect runs once when that failure enters composition and does not restart on recomposition. A new, unequal Failure restarts it. One edge case is that if Failure is a data class holding an equal throwable, a back-to-back identical failure would compare equal and not re-fire. That is probably acceptable, but it is worth checking how Failure is defined. The effect also runs after composition rather than inline, and that timing difference should not matter for an error callback. The comment needs rewriting to describe the new behaviour, and the import for LaunchedEffect has to be added.

The second problem is in DepartureScene, DestinationScene, RegularDepartureScene and RegularDestinationScene. Each one derives `isScrolled` only from `listState.firstVisibleItemScrollOffset != 0`. That offset is relative to the first visible item, so once the user scrolls far enough that a later item sits exactly at the top, the offset is zero and the flag goes false even though the list is not at its top. Anything driven by the flag, such as a divider or elevation, probably flickers off at those points. The fix is to also check `firstVisibleItemIndex > 0`, so the flag is true whenever the list is scrolled away from index 0, offset 0. It stays inside derivedStateOf, so readers still recompose only when the boolean flips and not on every scroll pixel. I'll update the comment in DepartureScene, which currently says the flag means "first visible item is partly scrolled".

I considered pulling the expression into a shared helper, since it is now duplicated four times. Keeping it inline matches how the scenes are already written and keeps the change small. A helper is a reasonable follow-up.

For tests, a Compose UI test should hold a Failure state across several forced recompositions and assert that onError is called exactly once. A second Failure with a different throwable should cause a second call. For scrolling, a test should scroll a scene's list so that item 1 or later is aligned exactly at the top with zero offset, and confirm that isScrolled is true. It should also confirm that isScrolled is false only at index 0 with offset 0.